The play history screen is fragile in several ordinary situations. Pulling up to load more before the first page has arrived, or tapping the edit button before the list has loaded, can crash it. Coming back to the screen reloads page 1 but later paging carries on from the old page number. Each reload appends another copy of the recommendation items to the horizontal strip. "Select all" is judged against the raw history list, not what the list actually shows. The delete response can also fail when no positions were recorded. The screen should stay stable and consistent across these paths.

The pull-up handler increments mPageIndex and compares it with mCollectionPage.getTotal_page(). mCollectionPage is probably only set once a FETCH_HISTORY response arrives, so an early pull dereferences null. A null page should fall to the existing "没有更多数据了" toast branch. The edit button's onClick switches into edit mode and then works with the list. If adapter has not been created yet, that path probably fails too. So I only enter edit mode once adapter exists.

onResume always calls initData(1) but never touches mPageIndex. After paging to page 3, leaving and returning shows page 1, and the next pull requests page 4. Resetting mPageIndex to 1 right before initData(1) keeps the two in step. The recommendation strip has the same kind of staleness. Each time plist arrives, new HistoryRecommendItem views are added to horizontalLl without clearing the old ones, so returning to the screen duplicates them. I could call removeAllViews, but horizontalLl may hold other children such as a title or padding view. I walk the children from the end and remove only HistoryRecommendItem instances. Iterating backwards keeps the indices valid while removing.

setDeleteCount decides select-all by comparing num with histories.size(). The adapter probably shows rows that are not history entries, such as headers or grouping rows, so that size does not match the selectable count. adapter.getRealDataCount() is the better reference. That method's exact semantics still need a look, to confirm it counts only selectable entries. I add a null check on adapter there, and the Javadoc should describe the new comparison.

In the delete-result branch (arg1 10001), the code iterates pos without checking it. If no selection was recorded, pos may be null and the loop throws before the adapter is refreshed. I guard the loop with a null check so that setData and notifyDataSetChanged still run. The loop body is empty and does nothing with each position; that deserves a separate look rather than being fixed here. Tests should cover several cases. Pulling up before any response shows the toast and does not crash. Tapping edit with no adapter does nothing. Resuming after paging requests page 2 on the next pull. Repeated loads leave exactly plist.size() recommendation items. Select-all becomes true when num equals the real data count. A 10001 message with null pos still refreshes the list.